Analytics calls in the challenge flow go through an import alias called MessageEncoder. The name suggests message encoding, not event reporting, which makes it hard to see that these calls only send analytics. Call sites should use the reporter's real name, AnalyticsReporter, with the events unchanged.

Right now this file imports com.draratec.torralin.common.stat.AnalyticsReporter under the alias MessageEncoder. In ActionRunner's fallback branch it calls MessageEncoder.logEvent(4, "class", "1", "ap_challenge_leave_click"), then routes to "/quavaro/ApChallenge" with a null "extra_start_ap" and finishes the ApChallengeClearActivity receiver. The alias hides the fact that this is a tracking call. I am dropping the alias rather than renaming it, because the reporter already has a clear name and a second name only adds confusion. The call's arguments and its position before navigation and finish stay the same.

The same alias is used across the challenge, heart and account-edit code, so every file that uses it needs the same treatment. Where I delete the import line without adding a plain one, AnalyticsReporter probably still resolves some other way. I still need to check that for each such file, or it will not compile. A build is the main check. A test, if there is one, should confirm that "ap_challenge_leave_click" is still logged with the same values before the activity finishes.